In PrepaidTransferCallback's success handler, the Bundle sent to the OTP screen sits in a one-letter variable `b`. That makes the code harder to read and search. It should get a descriptive name, matching similar cleanups across the transfer, loan and services code, with behavior unchanged.

Right now onSuccess creates a Bundle named `b` and stores result.getTransId() into presenter.otpValue. It then reads otpStatus and takes one of two paths. One path calls presenter.requestTransferToCard(). The other hides loading, puts "item" and "form-type" into `b`, and passes it to presenter.view.showOtpScreen. The single-letter name tells a reader nothing, and grepping for it is useless. I'm renaming it to `bundle` because that is the name the sibling code is moving to: ConfirmOtpPresenter, LoanSelectCallback, and the openFragment parameter in ConfirmOtpFragment. In that fragment, getArguments() becomes `args`, since there the bundle is incoming arguments.

This is purely a local rename. The keys, the values, the branch on otpStatus and the order of the calls all stay the same, so no callers or other files need changes for this one. No new test is needed, since the OTP branch still hands showOtpScreen a bundle carrying "item" and "form-type".